The `TextMessage` class exposes its field mutators as public methods. These include the setters, clearers, adders and the `ensureMessageArgsIsMutable` helper for `messageCode`, `messageArgs`, `userPresentableMessage` and `severity`. Any caller can therefore change a message instance in place, even one that may be shared or be the default instance. That goes against the idea that a built message is immutable. Several variants of this class have the same problem. Callers should be able to read these messages but not change them directly. Construction and mutation should go through the intended channel, such as a builder.

Right now every mutator on `TextMessage` is declared `public final void`. The methods write straight into the backing fields `messageCode_`, `messageArgs_`, `userPresentableMessage_` and `severity_`. `ensureMessageArgsIsMutable` is public too. It swaps a non-modifiable `Internal.ProtobufList` for a mutable copy through `GeneratedMessageLite.mutableCopy`, which is purely internal bookkeeping. External code can call `setSeverity`, `addMessageArg`, `clearMessageCode` and the rest on any instance. For a lite message that is supposed to be effectively immutable once built, that surface shouldn't exist. The getters (`getMessageCodeBytes`, `getSeverityValue`, the `messageArgs_` accessors and so on) are the real public API.

My fix is to make each of these mutators `private`. I'm dropping `final` at the same time because it has no meaning on a private method. I'm not deleting the methods, because the message's own internals, and probably its builder, still need to assign fields during parsing and construction. In this lite style a builder usually calls into the message's private setters through its nested-class access. Keeping the methods also leaves the method bodies exactly as they are. The null checks via `value.getClass()`, the UTF-8 check via `checkByteStringIsUtf8`, and clearing to `getDefaultInstance()` values all behave as before. A lighter option would be package-private visibility, but that would still let anything in the same package mutate instances, so private is the stricter and clearer choice.

The same class exists in other variants, and their mutator names differ slightly. One uses `setMessageArgAt` and `addMessageArgBytes`, the others use `setMessageArgs` and `addMessageArgsBytes`. All of them need the same treatment so the visibility is consistent. Before this lands I need to search the project for outside callers of these methods, such as tests, utilities or conversion code that builds a `TextMessage` by calling setters directly. Those callers will stop compiling and have to move to the builder or another construction path. I should also check that any nested builder still reaches the now-private methods.

For tests, I want to build a message through the supported path and confirm that `messageCode`, the `messageArgs` list, `userPresentableMessage` and `severity` read back correctly. That should include an unrecognized severity number mapping to `Severity.UNRECOGNIZED`. A reflection-based test could also assert that none of these mutators are public, so the visibility doesn't quietly come back.